Several composable lambdas in app.compose.widgets call helpers in Components that do not exist yet. DialogContentLambda's variant 0 needs a selectable card, and DelegatingContentLambda's variants 5 and 6 need two composables that take only a modifier. A clickable-field modifier is also missing. Until these exist, those lambdas cannot restart or recompose their content. The wanted result is that these screens build and render: the card shows its optional icon and label and is clickable while enabled.

Components today holds panels such as the error panel, but nothing the dialog card or the two delegating lambdas can call. The card is easy to shape from its parameters: an optional icon resource, a label resource, enabled, selected and an onClick. I wrap it in Ui.button, passing enabled and onClick through so clicks only land while enabled. Inside go the image when iconRes is non-null, then the label text from Res.string. This mirrors how SearchResultRow draws its optional icon with com.bumptech.glide.f_2.f0. I leave selected without any visual effect for now and say so in the doc comment. The composer's changed and defaults ints are accepted but unused.

For the clickable field I delegate to ModifierCore.clickable with a null role and flag 0, the same call ClickableHelper.clickable makes. I still put a separate static in Components because callers reach it under this class. The two modifier-only composables, showEmptyState and renderSection, get an empty Ui.box carrying the modifier, since a modifier is the only input they take. Tests should check a few things. A card with a null icon renders only the label. A disabled card does not run onClick. renderField forwards enabled, interactionSource, indication and onClick unchanged. Both box composables apply the given modifier and emit no children.